File sizes in the file lists should be handled as long values from end to end, not squeezed through int and patched with casts at each display site. Large files must still show the correct size, and the list code should be simpler to read.

In HomeFileAdapter's bind code, the size line casts item.getFileSize() to long before multiplying by 1024. That way the product is computed in long, so 2048 becomes 2097152 and does not overflow int before it reaches FileUtil.byteToMB3. The same cast appears in TailorVoiceAdapter, FileAdapter, File2Adapter and ImportFileAdapter. Since the file-size accessor returns a long, the cast does nothing, and the comments that describe a widening step are misleading.

I'll drop the cast and pass item.getFileSize() * 1024 directly. The multiply still happens in long, so the value handed to byteToMB3 stays the same. I'll reword the comment to say the size is a long. The other adapters need the same cleanup so they stay consistent. The duration part and the "\r" separators don't change. A test should check that a size of 2048 gives 2097152 bytes to byteToMB3. It should also use a size large enough that an int product would overflow, to confirm the result stays correct.